The tracking helper is called `EventTracker2`. The name is unclear and says nothing about what the class does. Callers across the app, including the system notice click and read paths, should use a name that plainly says it holds the tracking events. Readers then know at a glance what is being called.

In `SystemNoticeClickAction` the notice click path calls `EventTracker2.onNoticeClicked` with the unread count and notice type. The read path calls `EventTracker2.onNoticeRead` with the unread count, "SystemNoticeActivity", the "notice_"-prefixed key and the summary id. The "2" suffix suggests a second copy of something and hides the purpose. This is a pure rename: every argument and the order of calls, including the `FlowEvent.postNow(MessageUnreadChangedEvent)` that follows, stay exactly as they are. I am not adding a wrapper or alias, because a second name for the same helper would keep the confusion alive.

The same class is referenced in many other places, all of which need the new name: message summary handlers, anchor and user profile chat openers, live banners, scene fragments and the reservation listener. Oddly, `ScrollEffectHolder` also constructs it with an argument as a scroll-effect fallback. That use is unclear and probably deserves its own look, but it still has to be renamed here for the code to build. Any remaining references and imports still need a search, including in files I have not touched yet. Checking is mostly compilation. A test on the notice click should still confirm that the same tracked values are sent and the unread-changed event still fires.